The conversation screen picks a "details state" for its view pager using bare numbers: 0 when there are no details (no roster entry, distribution lists, TigerPages), 2 for escalations that have an execution, and 1 otherwise. The same bare 0 is also passed when the pager adapter is first created. Readers have to decode these numbers from comments, and the values can drift out of sync with the adapter. The states should be named in the code so the intent is clear. Behaviour must not change.

Right now updateDetailsState computes an Int from rosterEntry. It is 0 for a DistList or a TigerPage. It is 2 when featureService is "escalation" and the Group has an escalationExecution; in that case it first sets pagerAdapter.triggeringMessageId from that execution. It is 1 for everything else, and 0 when rosterEntry is null. The result goes to pagerAdapter.setDetailsState. setupViewPager also builds the adapter with a literal 0. Those literals carry meaning that only the comment explains.

I'll reference named constants on ConversationFragmentViewPagerAdapter: DETAILS_STATE_NONE, DETAILS_STATE_REGULAR and DETAILS_STATE_ESCALATION. The adapter is what interprets the state, so the names belong with it and not in this fragment. I'll rewrite the comments in terms of those names, including the note that triggeringMessageId is set before the escalation state applies. I'm not changing to an enum, because that would change setDetailsState's signature and the constructor parameter, which is more than this cleanup needs.

The adapter's companion object needs these constants with values 0, 1 and 2, unless it already has them; I still need to check the adapter. A test should confirm that each roster case (null, DistList, TigerPage, escalation with and without an execution, and a normal entry) still maps to the same state as before. It should also confirm that triggeringMessageId is still set only in the escalation-with-execution case.